When a companion ad's or an icon's resource is cached locally, the cached record gets a local file URL. The resource object still points at the remote address, though. So rendering fetches the asset from the network again instead of using the file that was already downloaded. Rendering should use the cached local file.

In AdCachingHelper, for companions and icons, the code checks lastDownloadedFile. When it is non-null, it sets the file id on cachedCompanion or cachedIcon and sets their URL to "file://" plus the downloaded file's path. When it is null, it sets the id to -1 and the URL to "file://dev/null". The resource object these came from (resource for the companion, staticResource for the icon) keeps its original URI. Whatever renders from that resource probably still loads the remote asset, so the cached copy goes unused.

My fix is to copy the cached URL back onto the resource with setUri, and only in the success branch. I am not rewriting the consumers to read from the cached entity. Updating the resource keeps every existing reader working without further changes. In the failure branch I leave the resource URI untouched, so it keeps its remote address rather than pointing at dev/null. A test should check that after a successful download both resource URIs equal the "file://" path. After a failed download the original URI should be unchanged.